Server endpoints are hardcoded as full literal URLs inside each activity, fragment, adapter and utility that makes a request. Moving the backend means editing every call site by hand, and that is easy to get wrong. The endpoint addresses should be defined in one shared place.

StudyCirclePerson currently builds its POST StringRequest against a literal URL ending in GetMyBlogsServlet. It sends nothing when blog.getUserId() is -1. LeftAttentionActivity, GroupListFragment, WeakHomeGroupFragment, StudyCircleAdd, AllGroupListAdapter, UpdateGroupDetailActivity, RongCloudEventUtil and SSPushReceiver all repeat the same host and path prefix in their own requests. I will replace each literal with a named constant on a ServerConfig class in the config package, such as GET_MY_BLOGS_URL. Some constant names follow what the request is for rather than the servlet name, like QUERY_ALL_JOINED_GROUP_URL for GetMyGroupsServlet.

Each constant has to resolve to exactly the servlet its call site used before, because a mix-up would silently hit the wrong endpoint. A useful check is that every request still reaches the same path. In this file I also switch the floating action button imports from the local adpter package to com.getbase.floatingactionbutton. That probably needs that library added as a dependency. The RongYunUserInfo bean import moves to a z_news package as well. Other callers of the old adpter FloatingActionButton classes still need a look.